The queue-clearing routine still logs its "Clearing queues" message through our old in-house logger wrapper. The rest of the codebase is moving to Timber for logging. This file should follow, so debug output is consistent and the old wrapper can eventually be retired.

ClearQueuesRunnable.run() starts by logging how many queued requests there are, using Logger2.debug with a concatenated string. It then walks queue.queuedRequests, deleting each local message and removing its key from the key-value store. Only the logging call needs to change. Timber.d is the debug-level equivalent, so the message keeps its level and text, and the loop and deletion logic stay exactly as they are. The class sits in the same package as Logger2, so it had no import for the old logger. It now needs an explicit import of timber.log.Timber.

I keep the string concatenation rather than switching to a format argument. That keeps the change minimal and the output identical. Other classes are getting the same swap alongside, so I won't touch anything else here. A test has little to check beyond confirming that clearing still deletes every queued message and key and resets the flags. Whether any Logger2 callers remain elsewhere still needs a look before the wrapper can go.